The tune-in play control screen relies on bare magic numbers. It passes a literal page type when it opens the global device list page, and it hard-codes a 5000 ms lockout in both the forward and backward button locks. That makes intent unclear and the values easy to get out of sync. These should be replaced with named, shared values so the code is readable and the delay can be tuned in one place.

Tapping titleView, when AppConfig.showGlobalDeviceList is set and canOpenGlobalPage() allows it, starts FragGlobalActivity with PAGE_TYPE set to the literal 1. A reader has to know that 1 means the device list. resetForwardLock and resetBackwardLock each schedule a timer task with a literal 5000. The task re-enables forwardEnabled or backwardEnabled and cancels the timer. That duplication is the real risk: changing one delay and forgetting the other would make the two directions behave differently. This matches the wider cleanup elsewhere, such as EqualizerFragment using SkinUtils.CASE_CAPITALIZED in place of 1.

I'll use a named page constant on FragGlobalActivity, which other callers can share; it must equal the old 1. For the delay I'll add a single debounceDelay field in this fragment and keep it at 5000 ms, so behaviour stays the same. A test should confirm that the intent still carries page type 1, and that both buttons come back after the same delay.